The 我的 tab needs to be brought in line with how the rest of the app now behaves. Today several entries act directly with no checks. Tapping the avatar opens the photo picker without first getting storage and camera permission. The wallet opens straight away with no verification step. The recommend entry goes to the old recommend screen instead of the save-photo screen. The call icon does nothing. The update prompt reads the version from the `newversion` field rather than `versioncode`. Each entry should route correctly, so users get the right screen, permission prompt or update offer.

Right now `TabMineFragment` does almost everything in inline lambdas. The avatar `ImageView` calls `PhotoUtils.getDialog(this)` at once. `ll_wallet` starts `PurseActivity`. `ll_recomm` calls `RecommAty.start2(..., viewShare = true)`. `iv_makecall` has no listener at all. The menu's item click is a long `when` over `mList[position].name`. The 6709 result handler uploads the cropped file in a nested `doAsync`/`uiThread` block. `showOfficialAccountDialog` builds its text inline. `initialized()` calls the private `getVersionData()`, which compares `it.newversion.toInt()` against `BuildConfig.VERSION_CODE`. That comparison is fragile, because `toInt()` throws if the field is ever not a plain integer. The field the rest of the update flow uses is probably `versioncode`.

The behaviour fixes are small, but they are hard to make cleanly while all the logic sits in closures. The permission flow is the clearest case. `ExternalStorageClickListener` already asks for WRITE_EXTERNAL_STORAGE and CAMERA together; I hand its granted case to `AvatarPermissionAction`, which needs the listener as its owner so it can reach the fragment. So I wire the avatar view to that listener instead of opening the picker directly. A refusal then goes to the shared denial toast rather than failing silently inside the camera. In the same way, the wallet gets `VerifyClickListener`, which probably gates the purse behind a verification step. The call icon gets `MakeCallClickListener`. The recommend row goes to `SavePhotoActivity.start(it1, null)`.

I could have kept the lambdas and just changed their bodies, but the project is already moving to named listener and task classes. The official-account loader can use `SaveQrCodeClickListener` and `CloseDialogClickListener` in place of its own save and close listeners, and those classes can be shared. So the 亿融 upgrade dialog takes `CloseDialogClickListener`, `PromotionModelClickListener` and `DontShowAgainClickListener`. The upload becomes `WxQrUploadTask(this)`, and the menu becomes `MenuItemHandler(this)`. The official-account dialog delegates to `TabMineOfficialAccountLoader`. Version checking in `initialized()` goes through `CheckAppUpdatesModel.getVersionData(VersionDataHandler(this), NoOpIntCallback)`.

Because these handlers live outside the fragment, `mList` and `deputy` have to lose `private`. The menu handler needs the list to resolve a tapped position, and probably `deputy` for the 副总经理 entries. A lot of imports become unused: the activities the old `when` started, `AppDataModel` and `UploadPicModel`. I'll drop them. I'll check that the `when` moved over whole, including the combined "副总经理明细"/"副团队明细" branch that uses `MoneyActivity.start2(it, "1")` and "关注公众号" calling back into `showOfficialAccountDialog`.

There are some edge cases to keep. The upload path should still only run when `PhotoUtils.outFile` is a non-empty existing file, with "上传出错，请重试" otherwise. The loading overlay must still be hidden when the task finishes. The private `getVersionData()` stays in the file, and I switch its comparison to `it.versioncode` so it no longer parses a string. Since `initialized()` no longer calls it, I need to check whether anything else does. If not, it is dead and can go later. Other files are touched in passing: `AvatarPermissionAction` now takes the click listener as owner, `ExternalStorageClickListener` exposes its fragment, and the share call needs a non-null image.

For tests, I'd want these covered. Each menu name opens the same activity as before. The avatar tap asks for both permissions and opens the picker only when both are granted. The wallet and call icons reach their new handlers. The update prompt appears only for the HaoTuike build when `versioncode` is greater than `BuildConfig.VERSION_CODE`, and stays hidden when they are equal.